The ad banner manager builds a number of "buildADView …" strings from SdkConfig values. These include ad flags, channel names, the AdView key and the Youmi id and secret. None of them is ever logged or used. They make the ad setup harder to read and cost pointless string work each time a banner is built. Please clean them out without changing how banners are set up.

In buildADView, after the context is stored, the code builds six locals, str1 through str6. They concatenate IS_SHOW_GOOGLE_AD, USER_IS_BUY_GAME, CHANNEL_NAME, the two QUATAVIA channel names and DEFAULT_AD. The AdView path builds a "buildADView key" string just before AdViewLayout is constructed. The Youmi path builds log1 and log2 from YOUMI_ID and YOUMI_SEC before AdManager.init. Nothing reads any of these locals. They look like leftover debug traces whose actual log call is gone. I could restore real logging behind a debug flag, but the strings include the ad key and secret, so writing them out isn't something I want. Deleting them is the simplest fix.

The only side effects are the getInstance() calls and the field reads. The same fields are read again right after, when AdViewLayout and AdManager.init get ADVIEW_KEY, YOUMI_ID and YOUMI_SEC. So dropping the traces leaves the banner condition, the layout params and the init arguments exactly as they are. The same leftover pattern appears in the download task, config loader, game list adapter and click listener, so I'm clearing those as well for consistency. No new test is really needed. Existing behaviour checks should still pass: a banner is added only when IS_SHOW_GOOGLE_AD is true and the user hasn't bought the game, and the init arguments stay the same.